When the meals screen is closed or rotated while the order items are still loading, its "Please wait..." progress dialog stays behind on a dead window, and the pending request keeps going. On closing, the screen should take the dialog and the request with it, and the user should not get a failure toast for a request that was abandoned.

Right now getMeals in MealsActivity builds the ProgressDialog as a local, shows it, and enqueues the getSingleOrder call as a local too. Only the two callbacks dismiss the dialog, and nothing reacts to the activity going away. So a screen destroyed mid-load leaves the dialog showing on a window that no longer exists, and the call lives on. I'll keep both the dialog and the call in fields and override onDestroy to dismiss the dialog and cancel the call before calling super. Cancelling probably routes into onFailure, which would then show the "Request failed while retrieving cart" toast for a request the user walked away from. So I'll show that toast only when call.isCanceled() is false. The log line and the dismiss in onFailure still run either way.

For the test, in OrderJobsTest I'll build MealsActivity with the same intent, create and then destroy it before any response arrives, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.